Every API client that builds a request signature reaches its MD5 helper through the Md5Utils holder in the infrastructure package. The hashing is wanted as a plain top-level md5 function instead, so callers use it directly rather than going through a utility object.

Right now the news ApiClient imports com.melnerex.apiclient.infrastructure.Md5Utils. Its signing block formats the current time as "yyyy-MM-dd HH", prepends the salt and passes the result to Md5Utils.md5. The collies ApiClient and the adcamp RetrofitClient do the same with their own salts. I am making the hash a top-level Kotlin function in the infrastructure package, so each caller imports com.melnerex.apiclient.infrastructure.md5 and calls md5 directly. This is a Kotlin-only codebase, so the object holder gives callers nothing. A plain function reads better at the call sites.

The signature string, the time format and the try/catch that falls back to "" or leaves the empty default all stay as they are. Other files also change, and I still need to search the project for any remaining Md5Utils references so nothing fails to compile. Any Java caller would need the generated file-class name. A test should check that md5 gives the same hex digest as before for a fixed input, including case and leading zeros.